The nested enum on `Live` that selects a typeface is called `FontStyle`, and that name is misleading. Its values pick a font family and weight, such as TYPE_MEDIUM, TYPE_EXTRABOLD or SANS_REGULAR, rather than a style. The enum is being renamed to `FontType`, so every caller of `Live.getTypeface` has to use the new name. `GameInfoView`'s next-game countdown and the "next game" label must keep the same typefaces and sizes and still compile.

`GameInfoView` builds the next-game label as a `SpannableStringBuilder`. It applies a `CustomTypefaceSpan` with the medium typeface at 16dp, then extrabold at 20dp over the range ending at `newLine`, then medium at 16dp again. In the countdown branch it sets the `TextView` to 30dp extrabold and formats minutes and seconds. Every one of these typefaces comes from `Live.getTypeface(Live.FontStyle.X)`. Once the enum on `Live` is called `FontType`, all four references fail to compile.

The fix is a straight rename at each call site: `Live.FontStyle.TYPE_MEDIUM` becomes `Live.FontType.TYPE_MEDIUM`, and `Live.FontStyle.TYPE_EXTRABOLD` becomes `Live.FontType.TYPE_EXTRABOLD`. The span ranges, `dpToPx` sizes, span flags and text formatting stay exactly as they are. I considered keeping `FontStyle` as a deprecated alias, but the rename is small and every user is inside the project, so one clean name is better than two. The same rename applies in `Leaderboard`, `Popup`, `InviteFriendsActivity`, `TutorialFragment`, `CleverShareHelper`, `BumpView` and `NotificationsAdapter`. `CleverShareHelper` uses the SANS_ constants, so those are probably part of the renamed enum too. Any remaining references elsewhere still need a search before I'm done.

There is no behavioural edge case here, because the constants keep their names and only the enclosing type changes. Successful compilation is the main check. A simple test could confirm that `Live.getTypeface` returns a non-null typeface for each `FontType` value. A visual check of the game info screen would confirm the spans look the same as before.